The interstitial listener in the AppLovin mediation adapter is wordier than it needs to be. Most callbacks wrap a single call in a `let` block on the weakly held adapter. The revenue score is computed with `.times(1000)` rather than plain multiplication. The sibling adapters are being tidied to a consistent, idiomatic Kotlin style, and this listener should read the same way. The cleanup must keep behaviour exactly as it is: the same callbacks fire, nothing runs when the adapter has been collected, and the same score is produced from revenue.

Right now most listener callbacks do `adapter.get()?.let { it.invokeX(...) }`. That covers `onAdClicked`, `onAdLoadFailed`, `onAdDisplayFailed`, `onAdHidden` and `onAdDisplayed`. In every one of them the lambda holds a single call on `it`, so the `let` adds nothing. A safe call straight on `adapter.get()` does the same thing. It skips the call when the weak reference has been cleared and otherwise invokes the method with the same arguments. I'll collapse each callback to `adapter.get()?.invokeX(...)`.

The revenue callback is different. Its `let` block sets `score` and several `parameters` entries on the same adapter instance. That block needs one dereference of the weak reference, so I'm leaving its structure alone. The only change there is to write `ad.revenue * 1000` in place of `ad.revenue.times(1000)`. `times` is the operator function behind `*` for Double, so the value is identical. The guard `ad.revenue > 0.0` still produces null for zero or negative revenue, which matches the comment above it. The rewarded adapter is getting the same expression, so the two will match.

The error mapping calls keep their exact arguments: `mapError(error.code, error.message)` for load failures and `mapShowError(error.code, error.message)` for display failures. The debug log lines in those callbacks stay as they are. I won't touch anything else in this file. Since behaviour shouldn't change, the tests worth having are on the listener. Each callback should reach its matching adapter method when the reference is live and do nothing once it's cleared. Revenue of 0.0025 should give a score of 2.5, and zero or negative revenue should leave the score null.